The test suite builds the app's Utils object in more than one place: the objects-package helper Raw has its own factory and TeamsJobsTest has another. Tests in different packages should all get Utils from one shared place, so there is a single definition of how screens construct it.

Today DataFilesTest takes its Utils from Raw.utils(). Raw is a package-private helper in the objects test package, and it builds a Utils with a Trace over the Robolectric application. TeamsJobsTest has a private copy of the same construction. With two copies, tests can drift apart if the way the app builds Utils changes. Driver is already the public test driver that TeamsJobsTest uses. I'll give Driver a public static utils() and have DataFilesTest, GroupsContainerTest and PlayoffContainerTest call it. I'll also drop Raw's factory and TeamsJobsTest's private helper.

Raw.load still needs a Utils for RetrieveJSONString, so it switches to Driver.utils() as well, and its Trace and Utils imports go. Each test file in the objects package that calls Driver.utils() needs the Driver import. The behaviour stays the same, because it is the same constructor call, so the existing assertions are the check.